Several helpers exist twice under different names. `BossData.formatName` only forwards to `normalize`. `Colors.loadIcon` only forwards to `getImage`, and `Colors.getPadY` only forwards to `getBarOffset`. `Colors.selection` holds the same value as `selectionColor`. Callers pick one name or the other at random, for example in the action-item drawing and page/URL setup. Readers then wonder whether the two differ, and a future edit to one could quietly split them apart. I want one name per helper and per colour, used everywhere, with rendering and text handling exactly as they are now.

Right now `ActionItem` runs its page URLs, the act URL, and the url, title and target strings through `BossData.formatName`. That method's whole body is a call to `normalize`. The drawing code paints selection bars, dotted lines, boxes and rectangles with `Colors.selection`. That field is only ever set in the skin initialisation, in the chained assignment `selection = selectionColor = 0x00444444`, so it always equals `selectionColor`. The same pattern turns up elsewhere. `LinkItem` calls `Colors.loadIcon`, which returns `getImage(idx)`. `ItemPanel` uses `Colors.getPadY` for one border column and `getBarOffset` for the other, though `getPadY` just returns `getBarOffset()`. None of these pairs is a real behavioural split. They are duplicate spellings.

I plan to keep the more descriptive or more widely used name in each pair and delete the forwarder. `normalize` stays, because its comment documents the behaviour: native fonts pass through unchanged, and otherwise characters are mapped one for one so the length is kept. `selectionColor` stays because it sits alongside the other `...Color` fields. `getImage` and `getBarOffset` stay because they are the real implementations. I could instead keep the aliases as deprecated wrappers. But that leaves the same "are these different?" question in place, and these classes seem to be used only inside the project, so I'd rather drop them outright and fix every call site.

The edge cases come down to proving the aliases really are identical. For `formatName`, passing null or empty strings behaves the same as before, because the old method handed its argument straight to `normalize`. That includes `setUrl` after its `MapData` fallbacks. For the colour field, the risk is that some other place assigns `Colors.selection` on its own, for example a skin loader or a theme switch. If one does, merging the two fields would change colours. The shown initialisation sets them together, but I still need to search the whole project for writes to `selection` before deleting it. Reads are less of a worry, because the compiler will flag every one that remains.

Besides `ActionItem`, `Widget2` uses `Colors.selection` when it fills focused runs and draws the underline, so it switches to `selectionColor`. `LinkItem` moves to `getImage`. `ItemPanel`'s right-hand border tiling moves to `getBarOffset`, which now matches the left-hand call just above it. The `Colors` field declaration drops `selection`, and the initialiser assigns only `selectionColor`. Other files may call these helpers too, and a full build will show any that are left.

For tests, the main guard is that the project compiles with the aliases gone. Beyond that, a test should check that `normalize` gives the same output and length on the strings `setPages` and `setUrl` pass it. It should also confirm that after skin initialisation `selectionColor` is still 0x00444444. Finally, the panel border should still start at `getBarOffset()` (3) on both sides, so the layout is pixel-for-pixel unchanged.